The bottom sheet on the settings screen does not lay itself out correctly. The composable that places a header above a body gets its third argument as the wrong kind of object, and the layout policy it builds is not really a layout policy. When the sheet is shown, the casts can fail at runtime, or the header and body are not measured and placed as two slots. The sheet should compose without errors and fill the available size. The header should be measured and placed before the body, and the sheet's animation spec should be used wherever its measurement needs it.

Today, branch 15 of `SettingsScreenLambda.invoke` takes `header`, `body` and a third value, which it casts to `Continuation`. It remembers a `Dispatcher2` built from the remembered `CoroutineScope` and that value. It then remembers a `TextStyle3` that wraps the dispatcher and casts the result to `TextStyle`. That object is used as `policy` for a layout filling max size, whose contents are a `ComposableLambdaImpl` over the list `[header, body]`. The names `Dispatcher2` and `TextStyle3` are unclear, but the types are the problem. A layout node needs a `MeasurePolicy`, and a `TextStyle` is not one. The third argument is probably an `AnimationSpec` supplied by the caller, not a continuation, so the first cast is likely to throw as soon as this branch runs.

I will cast the third argument to `AnimationSpec`. The remembered policy will be built as a `MultiContentMeasurePolicy` from the scope and that spec, using `SegmentedButtonContentMeasurePolicy`, which already has that constructor shape. I will adapt it with `MultiContentMeasurePolicyKt.createMeasurePolicy`, so the stored value is a real `MeasurePolicy`. The contents are already a list of two composables, header then body, so a multi-content policy fits better than a single-content one. Keeping `Dispatcher2` would leave an object of unclear purpose in the measure path.

The two-level remember pattern (check for `empty`, then `updateRememberedValue`) stays as it is. What I need to confirm is that the order of the measurables lists the policy receives matches the `parts` list, with the header first. Otherwise the header and body would be swapped on screen. I also need to check that the code further down, which hands `policy` to the layout node along with `hashCode`, `locals` and `materialized`, expects a `MeasurePolicy`. The callers that build this lambda probably need a look to make sure they really pass an animation spec in the third slot. The new imports for `AnimationSpec`, `SegmentedButtonContentMeasurePolicy`, `MultiContentMeasurePolicy` and `MultiContentMeasurePolicyKt` are needed.

A test should compose this branch with a simple header and body and an animation spec, and check that no cast fails. It should also check that the layout fills the max size and that the header is placed before the body.